This class no longer agrees with the shared string and protocol-code tables that the other screens now use. Its error messages and response delimiters are still referred to by older names, so it is out of step with the reworked screens and probably does not build against the current tables. Separately, when a reply names a folder, the current screen should just display that folder text rather than being asked to open it.

Today the response handler in RequestTask rejects an empty reply with Strings.protocolError plus Strings.emptyResponse. It splits the reply with CommandCodes.recordSeparator, then the first block with fieldSeparator, then the first field with valueSeparator, and reports malformed replies with Strings.malformedResponse. The screens being reworked, such as MailScreen, use one naming scheme for the same things: protocolErrorPrefix, emptyResponseText and malformedResponseText for messages, and sectionDelimiter, delimiter and paramDelimiter for splitting. MailScreen itself used yet another set of names before. I point RequestTask at the same names so every parser splits and reports errors the same way. The order and meaning of the split stays the same: sections first, then fields within the first section, then the name and value of the first field. I still need to check that each new constant holds the same character as the old one it replaces, or replies will be split differently.

At the end of the handler, a non-empty folder string currently calls PagedList.screen.openFolder. I replace that with setDetailText(folder), so the active paged screen only shows the folder text and does not navigate anywhere. This probably fits the new screen classes, but I need to confirm that every screen assigned to PagedList.screen provides setDetailText. A test should feed a well-formed reply, an empty one and one with no delimiters, and check the error text in each case, plus the detail text set for a folder reply.